The high-score code uses misleading names. The field holding the player's position in the score table is called `bonus`, and the method that computes it is `getLevel`, although neither has anything to do with bonuses or levels. A bullet's split pattern is stored in a field named `path`. One comment also calls the help menu a "level menu". The names should describe what these things actually are, so the name-entry and ranking code can be read and maintained without guesswork. Behaviour must not change.

Today the game-over branch stores `getLevel()` into `game.bonus`. When that value is below 5 it opens name entry (subStage 1). Once the player confirms with the left soft key, the canvas shifts entries from index 3 down to `game.bonus` one row lower and writes the name and score at index `game.bonus`. So the value is a 0..5 slot in the score table, where 5 means the score did not place. Calling it "bonus", and calling the method "getLevel", hides that. The threshold comment inside the method says "level stays 5", which adds to the confusion. In the scrolling handler, a comment about the left soft key says "level menu", but stage 3 is the help menu. I'm renaming the field and the method to `rank` and `getRank`, and correcting the comments to match.

This is a pure rename. Keeping aliases would only preserve the confusing names, so I won't. Every reader has to change together: the thread's game-over check, the canvas insertion loop and slot writes, and the tests that call `getLevel` or assert on `bonus`. Separately, `Bullet.path` holds the `bulletPatterns` entry at `row - 1`, `col - 1`, which is used only to spawn children when a bullet splits. `splitPattern` says that better, and it also avoids confusion with the `path` local that appears elsewhere in GameScreen. The existing tests should pass unchanged in meaning. For example, the ranking test should still see rank 0 for a first entry in an empty table.